The document-selection callback on the edit-doc view's event listener requires a non-null list of pre-selected document IDs. Some requested actions have no pre-selection, so the caller must be able to pass nothing. The signature should accept that absence without forcing a placeholder value.

Right now EventListener.onSelectDocumentClick in RequestActionEditDocView declares preSelectedDocIds as List<String>. Downstream, the presenter paths already treat pre-selected IDs as optional. RequestedActionEditFragmentPresenter's document-selection method takes preSelectedDocIds: List<String>?, and the wizard presenter's abstract method is being moved to List<String>? as well. This listener is the one spot that insists on a value, so any caller with no pre-selection would have to invent an empty list. Making the parameter nullable lines the listener up with what it feeds into, and keeps "no pre-selection given" distinct from "an explicitly empty selection."

Every implementer of this listener must update its override to the nullable type or it won't compile. Those implementers probably include the edit-doc presenter or fragment wiring. I still need to check them, and also check each place that reads the list, so that null is handled rather than dereferenced. A test should confirm that tapping select with no pre-selected IDs opens selection with nothing checked. It should also confirm that a non-empty list still arrives intact.